Some parameter names in StringUtils are misleading or clumsy. In reformatDate the output pattern argument is called strOutputDate, as if it were a date value. isDigits uses an underscore-prefixed _strData. Callers reading signatures or docs get the wrong idea. Rename them clearly, with no change in behaviour.

reformatDate takes a date string, an input pattern and an output pattern. It parses with a SimpleDateFormat built from the input pattern in the default locale, formats with one built in Locale.ENGLISH, and returns null on ParseException. The third parameter is named strOutputDate, but it holds a format pattern, not a date. It also sits beside strInputFormat, so the pair reads as mismatched. Renaming it strOutputFormat makes the two patterns symmetric and fits the doc comment. In isDigits, _strData follows a prefix style the rest of the code doesn't seem to use, so plain str is clearer. This matches the naming cleanup going on in ConfirmSnackbar.

These are parameter renames only, so every use inside each method has to change with them. Java callers pass arguments by position and are unaffected. The logic stays exactly the same. isDigits still matches ^[0-9]*$, so the empty string returns true, and reformatDate still returns null on parse failure. Existing tests for those results should still pass unchanged.